The attachment-handling code in the result callbacks (certifications, gate pass approval, job details, project, round details, send notice, OD leave, work experience, build resume) passes bare numbers like 0 and 8 to setVisibility. Anyone reading it has to remember which number means shown and which means hidden. Some neighbouring files even carry comments explaining the numbers. I want these visibility calls to state their intent directly, with no change in behaviour: a valid file shows its name and the right icons, an oversized file shows the snackbar and hides the attachment row exactly as it does today.

Each branch of this result dispatcher takes a picked file and runs the same check, Common.isFileSizeValid. When the file passes, it sets a title or label to the file name and toggles a few views with setVisibility(0) and setVisibility(8). When it fails, it shows the "File Size Should Be Less Than 1 MB" snackbar (or the string resource in the gate pass case), nulls the stored file, and usually hides the container with setVisibility(8). The OD leave branch does more. It checks attachmentRecord's file name, and if a non-empty saved name exists it shows tvExistingFile and hides tvHint, then returns early. Otherwise it shows the hint and hides the existing-file label.

The logic is fine. What hurts is that the literals carry no meaning at the call site. 0 is View.VISIBLE and 8 is View.GONE. Nothing here uses 4 (View.INVISIBLE), but a reader can't be sure of that without checking. Other files have comments like "Visibility 0 is VISIBLE and 8 is GONE", which is a sign the numbers keep needing explanation. Switching to the named constants makes those comments unnecessary and makes a mistake, such as hiding something that should show, visible at a glance.

One alternative is a small helper, something like showIf(view, boolean), or pulling the repeated show/hide trio into a shared method per binding. I'm not doing that here. The bindings differ per screen (AuthFormBinding, DetailButtonsBinding, ActionItemBinding, RegistrationFormBinding, ApplicationFormBinding, RadioFormBinding, ActivityEditBinding, RegistrationBaseBinding, ButtonListBinding3), and their field names don't line up. A helper would add indirection without removing much. Using View.VISIBLE and View.GONE in place is the smallest change that fixes the readability problem and keeps every call's behaviour identical, because the constants compile to the same ints. This file needs an import of android.view.View. It currently imports android.widget.LinearLayout but not View.

The edge cases are about faithfulness. Every 0 must become VISIBLE and every 8 must become GONE, with none swapped. That matters most in the OD leave branch, where tvHint and tvExistingFile flip in opposite directions across the early return. The gate pass and send notice failure paths don't touch visibility at all in their else branches, and they should stay that way. I'm not adding hiding that wasn't there. The same holds for build resume, which shows two views on success and hides only layoutingB on failure.

The same literal pattern appears elsewhere, so I'm applying it there too. That covers the text listener toggling llRoot for "Normal OD", the OD leave attachment click listener, SendNoticeActivity's radio and filter-switch handling, WorkExperienceDetailActivity's clear action, and FaqAdapter's edit icon. Each needs the View import if it doesn't already have one. The explanatory comments in those files can probably be trimmed afterwards, and I should search the project for any remaining setVisibility calls with numeric arguments.

Since the change doesn't alter behaviour, a test should confirm the resulting states rather than the mechanism. For a valid file, the name view gets the file name, the attachment container and its remove or view icon are VISIBLE, and the upload or clear icon is GONE. For an oversized file, the stored file is null, the snackbar is shown, and the container is GONE. For OD leave with an oversized file and a saved non-empty file name, tvExistingFile is VISIBLE and tvHint is GONE. Without one, it's the reverse.